The template listing screen has several rough edges. It can crash when the list-size callback fires after the screen has been torn down. The view holds onto its widgets after it is closed. On pull-to-refresh, the old rows stay on screen against emptied lists until the reload finishes. Closing the search bar with one character typed leaves the filter applied. All four should behave cleanly.

updateView is static and writes straight to the static fields txtNoDataFound and mRecyclerView. Because it is static, something can probably call it from outside, or late from an async webservice callback, after the activity is gone or before onCreate has bound the views. That call then throws a NullPointerException. I'll add a null guard at the top of updateView. I'll also add an onDestroy that clears both static references, so the destroyed activity's views aren't kept alive. I only clear them if mRecyclerView still has this instance's mAdapter. If a newer instance already replaced the statics, for example when a second instance is launched and runs onCreate before the old onDestroy, clearing them blindly would break the live screen.

In the refresh handler, arrayList and filteredList are cleared but the adapter is never told. The RecyclerView keeps showing stale rows that point at an empty list, and that can throw index errors if touched. I'll call notifyDataSetChanged right after clearing. The search-close handler only clears etSearch when the text length is greater than 1. With exactly one character it hides the header and leaves that text in place, so the filter stays applied. I'll clear the text in that branch too. Tests should cover calling updateView after destroy, a refresh mid-scroll, and closing search with one character.